Asking the request manager for the plain-text client and for the JSON client on the same URL gives back whichever one was built first. Startup builds the text client for the default URL, so JSON calls there get a client that cannot parse JSON. Asking for the text client for an explicit URL also fails when no shared base URL is set, although that URL is never used. Each client kind should stay separate per URL. String answers should read as raw text on every client, and a per-URL lookup should depend only on the URL it is given.

Right now `getClient`, `getClientForUrl`, `getLoggingClient` and `getLoggingClientForUrl` all read and write one map, `clientCache`, keyed only by URL. The first two build with `GsonConverterFactory` alone. The logging pair builds with `ScalarsConverterFactory` alone. So the converter a caller gets depends on which method ran first for that URL. `App.onCreate` calls `getLoggingClient()` straight after `setBaseUrl2`, which makes the default URL's cached client the scalars one, and every later `getClient()` there gets a client with no Gson. The reverse order breaks the logging calls in the same way.

The fix I want keeps the URL as the key but gives the logging methods their own map, so the two kinds can no longer overwrite each other. I prefer that to a composite key in `clientCache`, because each pair of methods then keeps its own lookup and the class comment stays accurate. Once the maps are separate, the pre-warm in `App` has no purpose. I also add the scalars converter to the Gson builders and put it first. Callers on the default URL have been getting a scalars client and probably still declare `String` return types. Gson would take those too, but it would try to parse the body as JSON. Scalars only claims `String` and primitives, so registering it first lets Gson handle the rest.

`getLoggingClientForUrl` currently runs `checkBaseUrl()`, which probably throws when the shared base URL is null. That is wrong for a method that never reads it. I switch it to a check on the `url` argument. I still need to confirm how that check treats a URL without a trailing "/", because `Retrofit.Builder.baseUrl` throws in that case. `getClientForUrl` probably needs the same look.

The test should build `getClient()` first and then make a String call through `getLoggingClient()` on the same URL, expecting a parsed code of 200. It should then build `getClientForUrl(sms)`, set the base URL to null, and call `getLoggingClientForUrl(sms)`. That covers both the cache split and the argument-only check. Other callers that rely on the `App` pre-warm still need a look.